Code that needs the application context reaches it through several different singletons: AppContext, AppContextHolder and AppEnvironment, spread over assorted packages. That is confusing and hard to maintain. The project wants one shared accessor used everywhere, so each class gets the context the same way.

RadioHintPopupWindow computes horizontalMargin once, in a static initializer, by passing AppContext.getInstance().getContext() to DensityUtils.dip2px with 4 dp. Nearby classes do the same job through other holders: appcontext.AppContextHolder, application.AppContext, com.solrino.base.AppEnvironment, and a Kotlin companion-based AppContextHolder. The need is consistency. The project is settling on app.appinit.AppResources as the single accessor, so I swap the import and the call site here and in the other classes that read the context. I don't add a local wrapper or keep aliases, because that would leave two ways to do the same thing.

The static initializer still runs when the class loads. That means AppResources must already have its context by then, just as the old holder had to. I'm assuming AppResources.getInstance().getContext() returns the same application context, so the value of horizontalMargin should not change. The Kotlin call site also drops the Companion qualifier, which probably means AppResources exposes getInstance statically, though I should check how it is declared. A build is the real test: any file still importing an old holder will fail to compile, and the popup width should stay as it was.